The two-tab pager adapters for the sign-in page and the order page copy the same fragment-list-and-titles logic as the message page's adapter. Each copy has to be maintained separately. We want one shared implementation where each page only supplies its own tab titles, and the visible behaviour stays the same.

SignInPagerAdapter currently extends FragmentPagerAdapter and holds its own fragment list and a static TITLES array ("每日任务", "排行榜"). getItem, getCount and getPageTitle are the same as in OrderFragmentAdapter and HuDongFragmentPagerAdapter. Only the titles differ. I plan to give HuDongFragmentPagerAdapter a package-private constructor that takes the fragments and a varargs list of titles. Its public constructor will delegate to it with "公告", "优惠活动". Then SignInPagerAdapter and OrderFragmentAdapter can extend it and pass their own titles. I am reusing the existing adapter rather than adding a new base class so that no extra type is created.

SignInPagerAdapter keeps its Context parameter so existing callers still compile, though the argument goes unused. As before, getPageTitle throws if there are more fragments than titles, so callers must keep the two counts equal. A test should check that each adapter returns the same titles and counts as before.